The live TV screen has two problems. First, the "next programme" line in the EPG overlay skips the show that begins exactly when the current one ends and shows a later one instead. Second, when the screen opens and falls back to a category, it can start a PIN-protected channel. It should show the programme that really comes next, and it should only auto-start a channel that is not locked.

The EPG overlay finds `cur` as the item whose `startTimestamp <= now < stopTimestamp`. It then picks `nxt` as the first item whose `startTimestamp` is strictly greater than `cur.stopTimestamp`. Schedules are normally back-to-back, so the following show starts exactly at the current stop time, and the strict `>` skips it. Making the comparison `>=` fixes this. When nothing is on, the fallback still compares against now. In that case `>=` would also accept an item starting this very second, which is harmless. A test should check that the "Próximo: " text names the programme that follows the one on now, wrapping around the fixture list.

The fallback path in the other hunk picks a category and then plays `currentChannels[0]`. That list can include protected channels when `ignorePin` lets them through, so reopening the screen after watching a locked channel can start that channel. I'll play the first channel for which `isHiddenStream` is false, and return when there is none. That also covers the existing empty-list check. The test should unlock, play a protected channel, reopen the activity, and assert that something plays and that it isn't the locked stream.